In the Mixpanel analytics plugin, the make-mode check events (prep, tray and step ingredient checks and tool checks) each cast the event to MakeModeCheckableEvent into a local variable with a long, inconsistent name. Some of these names contain fragments whose meaning is unclear, and one has a typo. This makes the otherwise identical blocks hard to read and compare. Please give these locals short, consistent names that say what they hold. Nothing Mixpanel receives may change: property keys, values and event names must stay exactly as they are.

Today each of the six make-mode check cases follows the same steps. It casts `event` to `MakeModeCheckableEvent`. It sets "Ingredient" or "Tool Name" from `getName()` only when `TextUtils.isEmpty` says the name is non-empty. It always sets "Check status" from `getChecked()`. Then it assigns the event name: "Prep Ingredient Check", "Prep Tools Check", "Tray Ingredient Check", "Tray Tool Check", "Step Ingredient Check" or "Step Tool Check". The logic is fine. The trouble is the local names, such as `createIngredientCheckModelEventCddManager`, `createUtensilCheckModelEvenCddManager` (missing a "t"), `createTrayIngredientCheckEventOfCddEvent` and `createStepToolEventCheckEvent`. They read like factory methods, and what "Cdd" means is unclear. They hide the fact that the six blocks are really three copies of one ingredient pattern and one tool pattern.

I want two names: `ingredientCheckEvent` for the ingredient cases and `toolCheckEvent` for the tool cases. Using the same name across the prep, tray and step groups lets a reader see at a glance that the blocks match, and any future difference between them will stand out. I considered pulling the repeated body into a helper that takes the property key. That is a bigger step than a rename, though. Each case also sets `eventName`, and the prep group has a comment about the cast and `ClassCastException` that belongs where the cast happens. So I am keeping this to a pure rename and leaving structure, comments and control flow alone.

The real risk is Java scoping. A local declared directly under a `case` label is in scope for the rest of the enclosing switch block. So two cases in the same switch cannot both declare `ingredientCheckEvent`. The tray block is followed by a `default:` label, which suggests its switch ends there and the step cases belong to a different switch, probably a different method. I still need to look at the code between the prep cases and the tray cases to confirm they belong to separate switch statements. If any two of these cases share one switch, the repeated names will not compile. In that case I need braces around each case body or distinct names, and reusing the names would not be an option.

Other edge cases stay as they are because the expressions do not change. A null or empty name still skips the "Ingredient" or "Tool Name" property. "Check status" is still sent every time. An event of the wrong class still throws `ClassCastException` at the cast, as the existing comment warns. Since these are method locals, nothing outside the method can refer to them, so no other file needs to change.

While renaming I must change every use, including the `getChecked()` line after each `if`. A reference I miss would either fail to compile or, worse, silently bind to a same-named variable from another case if one were in scope. Reading each block once more after the edit should catch that. The string literals for property keys and event names are exactly what Mixpanel dashboards depend on, so I will leave them untouched.

For tests, the point is that nothing observable changes. For each of the six event types, a test should build a `MakeModeCheckableEvent` with a non-empty name and a checked value. It should assert the expected event name, the "Ingredient" or "Tool Name" value, and the "Check status" value. A second case with an empty name should show that the name property is left out while "Check status" is still present. If such tests already exist, they should pass unchanged, and the build compiling is the main check on the scoping question.